SearchCardPresenter uses framework types and a lifecycle helper under short, unclear names: its fields are typed `g_2` and `b_2`, and each request chain composes `com.jess.arms.e.g_2.a(mRootView)`. These names do not say what they are, and they do not match the arms library's readable API. The presenter should use the library's real `AppManager`, `ImageLoader` and `RxLifecycleUtils.bindToLifecycle` so it is readable and builds against that API. Each request should still hide the loading indicator when it finishes and stay tied to the view's lifecycle. The other presenters that use the same pattern need the same fix.

Right now the presenter imports `com.jess.arms.c.a.b_2` and `com.jess.arms.d.g_2`. It declares `g_2 appManager` and `b_2 imageLoader` next to `RxErrorHandler rxErrorHandler` and `Application application`. Five request methods build much the same Rx chain. Each one subscribes and observes on `AndroidSchedulers.mainThread()`, calls `mRootView.hideLoading()` in `doFinally`, and composes `com.jess.arms.e.g_2.a(mRootView)`. Each then subscribes one of the banner or hot-and-near card subscribers with `this` and `rxErrorHandler`. What `b_2`, `g_2` and `e.g_2.a` stand for is unclear from the names alone. The field names are the only hint.

The problem is that these references point at names that are not the arms library's readable public API. Going by the field names and packages, `g_2` in the `d` package is probably `com.jess.arms.integration.AppManager`. `b_2` under `c.a` is probably `com.jess.arms.http.imageloader.ImageLoader`. The static `e.g_2.a(view)` passed to `compose` is probably `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(view)`, which binds the stream to the view's lifecycle. I'll confirm each mapping against the library before relying on it, especially that `bindToLifecycle` accepts the view type `mRootView` has here.

I'll import `ImageLoader` and `AppManager` by their real names. The `appManager` field gets `AppManager` and `imageLoader` gets `ImageLoader`, matching what each field is called. For the lifecycle call, I could add an import and write `RxLifecycleUtils.bindToLifecycle(mRootView)`. Instead I'll keep the fully qualified `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)` inline, as the current code already uses a qualified name there. That keeps each call site a one-for-one swap, and the same edit can go into every presenter in the same way.

Behavior must not change. The schedulers, the `doFinally` hide-loading step, the place of `compose` just before `subscribe`, and the subscriber passed to each chain all stay as they are. Only the name of the lifecycle helper changes. The fields are declared here but nothing I can see in this file uses them, so retyping them should affect only compilation. I'll still check whether anything assigns or reads them elsewhere. The same old imports and `e.g_2.a` call appear in the other presenters, including EditCardPresenter, StartPresenter, CardsPresenter, WXLoginPresenter, CollectmePresenter, MinePresenter and LookMePresenter. Those all need the same rename, plus any other files that still use these short names, or the build stays split between two sets of names.

A test should pin down that the presenter compiles against `AppManager`, `ImageLoader` and `RxLifecycleUtils`. For a representative request, it should check that the chain is disposed when the view's lifecycle ends, so no subscriber callback lands after destroy. It should also check that `hideLoading()` is still called on both success and error, which confirms that swapping the lifecycle helper left the existing chain order intact.